The team leaderboard code has misleading names. The average-points getter on the team item is spelled "getAvgPints". The helper in the team fragment that rebuilds the sorted member array is called prepareTop20UsersList, but it is not limited to a top 20. Rename both so readers aren't misled, without changing behaviour.

In the leaderboard adapter, the avg-points label is built from the label_avg string, the team's average points, and the pts string. The value comes from TeamObjectItem.getAvgPints, which returns the avgPoints field. The typo in the getter makes the call site look wrong and makes the method hard to find. The fix is a plain rename to getAvgPoints, with every caller updated. The adapter is the caller here; I still need to search the project for any other caller of the old name, because the build will break on any I miss.

The same pass renames prepareTop20UsersList in TeamFragment to prepareTeamMembersArray. The method copies the sorted list into teamMembersArray, and nothing in its code limits it to 20 entries. It is private, so only its one call site changes. Neither rename changes logic. A test should only confirm the label text is the same as before, built from the same value.